The vars sync service talks to Firebase Remote Config through names that are unclear and are not part of the SDK's public API: a settings class imported from a separate package, and single-letter calls for applying settings, setting defaults and activating fetched values. The sync should use the standard Remote Config calls so it builds against the SDK. The fetch-interval setting, the version defaults and activation after a successful fetch should take effect as intended.

Right now the service gets the FirebaseRemoteConfig instance and builds a settings object with a fetch interval of 7200 seconds through `RemoteConfigSettings.Builder`, which comes from a `remoteconfigsettings` package. It applies that with `remoteConfig.A(...)`. It then fills a defaults map from the "shared_preferences_vars" preferences, with the version keys falling back to 1, and passes it to `remoteConfig.C(...)`. When the fetch completes successfully it calls `remoteConfig.h()`. None of those method names say what they do, and they are not the documented Remote Config methods. I would rather not keep a local wrapper type when the SDK already provides `FirebaseRemoteConfigSettings.Builder`, and the new `RemoteConfigManager` in the project already uses `setDefaultsAsync` and `activate` directly.

So I switch to `FirebaseRemoteConfigSettings`, `setConfigSettingsAsync`, `setDefaultsAsync` and `activate`, and leave the logic as it is. The 7200 seconds stays. The separate fetch interval from the integer resource stays, as the existing comment notes. A failed fetch still does nothing further. The settings and defaults calls return tasks that this code does not wait on before fetching, so that ordering is worth a look. I should also check whether anything else still imports the old `remoteconfigsettings` package. A test should pin down that a successful fetch activates the fetched values, that a failed one does not, and that the defaults carry the stored version values or 1.